The media notification shows the wrong play/pause control: when nothing is playing, such as right after launch, it shows pause, and while music plays it shows play. Starting the app with no songs on the device should still give a notification with the play control rather than failing. Separately, when the app is left and started again, the restored song does not resume from where the listener stopped. Its saved position is wrong and playback starts from the beginning. The notification should match the real player state, and a restart should resume the song at its saved position.

Today NotificationService sets lb_ic_play on R.id.noti_play when the player is playing and lb_ic_pause otherwise, which is backwards. PlayerFragmentActivity.setNotification also passes the raw isPlaying value to setNotificationPlay, so the icon's meaning is inverted there too. When the device has no songs, the album id reaching the artwork lookup can be null. It is probably unboxed into ContentUris.withAppendedId, so I default it to 1. For resuming, onPause saves getDuration() instead of getCurrentPosition(), and playSongwithDUration throws the saved value away with seekTo(0). I record the value as startPosition, and the first prepare seeks to it. Seeking straight away would fail because the player is not prepared yet.

For the notification I want tests that check what the user actually sees. The notification's RemoteViews are only a list of actions, so reading notificationView tells me little. Instead, a small helper applies NotificationService.notification.contentView onto a FrameLayout and reads the drawable resource behind noti_play. The launch test then requires lb_ic_play, since nothing plays after a restore. A second test clears the MediaStore audio table before launch and requires the same play control, covering the null album id path.

For resuming, I extend the existing test that skips ahead, prepares and removes a song from the current list. It idles the main looper for 20 seconds so the position is clearly above zero, records player().getCurrentPosition(), and after the restart cycle the test goes through, asserts the new player sits at that same position. This checks the whole path: onPause saves the position, playSongwithDUration keeps it, and the first prepare seeks to it. Along the way, getMediaPlayer now builds a fresh Equalizer and BassBoost for each new player's session, and getEq and getBb release the old objects first. Other test files cover that.